The document designer has no menu bar, so there is no obvious way to create, open, save, print, run or close documents, or to undo and redo. It also opens with no document unless it was started from the command line. Undo and redo step the wrong way through history. The look-and-feel and full-screen options, server detection and the shape chooser do nothing. Tabs have no close control. The designer should start with a blank document and offer these commands through a menu with the usual shortcuts, with undo and redo working properly.

Today the editor keeps two parallel lists, `views` and `embeds`, indexed like the tabs. Each tab holds only the view's scroll pane. `getCurrentPanel`, `closeTab`, reload and save all depend on those indexes staying in step. The north area has the tool bars and no menu. `initLookAndFeelBox`, `showFullScreenButton` and `getNameFor` are empty stubs, and `isServerAvailable` always returns false. `refreshView` sets `modified = true` and never feeds the undo history. A blank document exists only because `main` adds one when no files opened, so launching the editor any other way leaves it empty.

I want each tab to own its view, so I'll wrap the view in a `DocViewPanel` and read the view back from `tabs.getSelectedComponent()`. That removes the parallel lists and the risk of them drifting apart when tabs are removed or reordered. It also lets me drop `tabOf`. The embed shape moves onto the view itself, into the `ruler` field. That name is unclear for an `EmbedDocShape` and is worth a second look, but saving then reads the shape from the view and no longer uses a tab index. Reloading replaces the editor inside the existing panel rather than swapping the tab component. Each tab gets a `TabHeader` whose close action goes through `closeTab(true)`, so it asks about unsaved changes the same way the menu does. Closing also calls `clearCache` on the view. Without the lists, "no tabs left" becomes `tabs.getTabCount() == 0`.

The menu bar sits above the tool bars. File has a New submenu for the text, table, slide and web views, plus open, save, save as, print, run and close. Edit reuses the undo and redo actions from `editActions`, so the menu and the edit tool bar, which I'm also adding to the bars, share one action. Help has About. Shortcuts use Ctrl: N for a new text document, plus O, S, P, R, W, Z and Y. After a horizontal glue comes a hidden full-screen button that opens a `DetachableFrame`. The look-and-feel combo is built on first use and inserted just before that button. Its current entry is selected before the listener is attached, so building it doesn't re-apply the look and feel. A choice is applied to the whole window and stored under "lookAndFeel". `saveSettings` now also calls `AppSettings.save()`, or such settings would not persist. The constructor creates the blank document, so `main` no longer needs its fallback.

For undo, `refreshView` calls `mouseHandler.start()` to take a snapshot instead of just flagging the view modified. In `editEmbeddedDoc`, I start the history with the document as opened and then reset `modified` to false, since that first snapshot probably marks the view modified. In `UndoHistory`, index 0 is the newest snapshot, so undo must move the cursor up to older entries and redo back down; today the two are swapped. Its timer tick also has to run on the event thread, because it touches the view. In `DocumentView`, reloading must clear `rows` as well as `paragraphs`, or restoring a snapshot would leave stale rows behind.

Smaller gaps: `isServerAvailable` becomes true when `DocLoader.connector` is connected or the `serverUrl` property is non-empty. `getNameFor` opens a lazily created `ShapeChooser` and returns null on cancel. I'm also removing a stray duplicate doc comment.

The test should check that `launch` yields one tab. The "表格" item should produce a `TableEditor`, and "文字" should bring the tab count to three. After typing "A", "撤销" should give empty text and "重做" should bring back "A". The test needs a short wait first so the timed snapshot can land.